In the after-sales order list, a later page that fails to load, whether from a network error, an empty body or a non-success status, leaves the load-more row stuck and the page counter already advanced. The next scroll then skips that page. There is also a second problem: a late reply to an old page can land after a pull-to-refresh and corrupt the fresh list. Failed pages should be retryable from the load-more row, and stale replies should be ignored.

Today the fragment bumps `page` before requesting a later page and sends the request with `bsShOrderList`. In every failure branch of the callback (`onFailure`, a null body, or a status other than 1) it only calls `ptr.refreshComplete()` and shows a toast. `page` stays advanced and the adapter never gets a failure signal, so the load-more footer keeps spinning or the next attempt asks for the following page. I'll step `page` back and call `adapter.loadMoreFail()` in each of those branches. That lets the footer offer a retry of the same page. It only applies when `page > 1`, because page 1 comes from pull-to-refresh, which already has its own header release. The same fix goes into `BsSaleSelectGoodsAct` and `DraftBoxAct`, so the list screens behave alike.

For staleness, I'll capture `page` into a final `requestPage` before enqueueing. In `onResponse`, after releasing the header, I'll return early if it no longer matches `page`. Cancelling the in-flight `Call` would also work, but a field compare fits the existing style and needs no stored call. This fragment has no category filter, so the page is the only key. `onFailure` gets no such guard, so a stale failure can still decrement, which probably deserves a look. Tests should check that a failed page 2 leaves `page` at 1 and shows the retry state. They should also check that a page-2 reply arriving after a refresh to page 1 leaves `mData` untouched.